Copying to a destination whose path merely begins with the source's text, such as a sibling folder "/x/foo2" for source "/x/foo", is wrongly refused. Separately, the download progress percentage can show nonsense on large files. Both should behave correctly.

The guard in copyFiles uses a bare destination.startsWith(source) to avoid copying a folder into itself. That also matches unrelated siblings that share a name prefix, so "/x/foo" to "/x/foo2" fails quietly and returns false. I want to refuse only the real cases: a destination equal to the source, or one inside it. Comparing against source plus "/" gives that without resolving canonical paths, and it keeps the check cheap before any File is built. The comment should no longer call it a plain prefix test. A test should cover the sibling-prefix case now copying, and both the identical path and a true child still being refused.

In the progress callback, size*100/total is computed before dividing. If size is an int, which seems likely, the product overflows once size goes past about 21 million, and the percentage turns negative or garbled. Making 100 a long literal moves the multiplication into long arithmetic. The total<0 branch stays as it is.